Several classes, including the app flow database handler, check non-null results through an unclearly named helper in the io.sentry.util package. That makes an error-reporting library's utility a hidden dependency for basic null checks. The checks should use the standard Kotlin null-check routine, so the code is clearer and independent of Sentry.

Today openDatabase in AppFlowDatabaseHandler asks databaseManager for a SqlDatabase. It passes the result to io.sentry.util.a.o with the message "databaseManager.openDatabase()" and then returns it. The name a.o says nothing, and it ties a plain null check to Sentry's util package. The same pattern runs across the codebase. Most call sites use a.o, one uses a.l, and some import the class as bare a. I am switching them all to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is probably the check these helpers perform anyway. The Kotlin stdlib is already on the classpath, since other classes import kotlin.Unit and kotlin.Result.

Each message string stays exactly as it is, and each check stays in the same place, so a null still fails before it is used. I also need to add the import in each file and drop the now-unused io.sentry.util.a imports. A test should pin down that openDatabase returns the manager's database unchanged, and that a null from the manager throws a NullPointerException naming "databaseManager.openDatabase()".